The SIM field checks in PortInNumberAc carry needless temporaries. The 18-character watcher copies the text into a local before calling validateSim. The field validation builds a ternary boolean and then negates it. Simplify both so the logic reads directly, and keep the behaviour exactly as it is.

The watcher checks for s.length() == 18 and then stores s.toString() in mobileNo, only to pass it to validateSim. That local has no other purpose. It also shares its name with a concept that other screens hold as a field, which invites confusion. Passing s.toString() straight in is equivalent. The sibling activities (SimReplacementAc, SimRegistrationNumberAc, PostpaidSimRegistrationSelectNumberAc) get the same inline treatment, so this screen should match them. The comment about validateSim writing back only 8 digits still holds, so the watcher still does not re-enter.

In checkFields, simCardField is computed as "condition ? false : true" and then tested with !simCardField. That is a double negation of !isEsim && isEmpty(etSimCard). I fold it into a single if on that condition. Short-circuiting is unchanged: for an eSIM, isEmpty is still not evaluated. A test should confirm three cases: an empty SIM field on a physical SIM still shows the invalid_sim warning and returns false, an eSIM with an empty field passes this check, and exactly 18 typed characters trigger validateSim once.